Several test classes in the consult and reminder packages each repeat the same offline-retry boilerplate: fetching the ConnectivityManager, swapping its active network through the Robolectric shadow, then checking the latest dialog by hand. The self-check test's check assumes a dialog was shown at some point. The booking tests already have neat network-toggling and no-dialog helpers. Every test should use one shared version.

In the self-check test, the offline retry does everything inline. It takes the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, and sets it to null through shadowOf. It then asserts assertFalse(ShadowDialog.getLatestDialog().isShowing()) and puts the saved network back. That assertion calls isShowing on whatever getLatestDialog returns. If no dialog was ever shown in the test, it fails with a null dereference and not with a real answer. The history and for-who tests guard against null by hand, and the reminder test uses its own dialog() check. The booking package already has network(info) and noDialog() in BookingBase. They are package-private statics there, so ConsultBase subclasses cannot reach them.

I'll move both helpers into AppTest as protected statics. BookingBase then drops its copies, and the consult and reminder tests call network(null), noDialog() and network(online). I'm lifting them into the common base and not copying them into ConsultBase or ReminderBase, so there is one definition. noDialog accepts a null latest dialog, which settles the edge case. In this file the NetworkInfo import stays because the saved network is still typed. The Context, ConnectivityManager, RuntimeEnvironment and assertFalse imports go. The test should still show that no loading dialog is left up while offline, and that the list loads once the network is restored.